The shelf shortcut test in Home3Test fails when earlier tests in the same JVM have already filled the desktop. A tapped shortcut then has nowhere to land, and the failure gives no clue why. The test should pass however full the desktop is. A failure should report which shortcut broke and what the launcher showed.

Right now shelfAddsShortcutsThatDoTheirActions taps each shortcut from shelfPage 1002 and waits for onPage to find its action. Tests that run earlier in the same JVM leave the workspace full, so the shortcut probably never gets placed. The assertTrue then fails bare, with no message. My plan is to first tap shelf item 2004, which should add a screen. I assert that launcher.getWorkspace().getCount() rises by exactly one, so the shortcuts that follow have space. Clearing the desktop between tests would also work, but it reaches into other tests. Adding a screen keeps the test self-contained.

For diagnosis, each shortcut tap keeps its result and asserts with a message. The message holds the item id, ShadowToast.getTextOfLatestToast() and Home.titles(launcher), so a rejected placement shows its toast. Separately, snapshotItems now hands the snapshotter its own copy, because the loader sorts the returned list. That probably explains some of the flakiness too. The test should pin down that every shortcut lands and still launches its activity.